The list screens reach shared app plumbing through an inconsistent set of names: the listener interface is IXListViewListener, common request parameters come from getCommonParams (sometimes via paramsProvider), the user agent comes from getUserAgent, and the base address is serverUrl in some places and baseUrl in others. The qualifications list should go through the same shared names as the other list screens, so it keeps building its paged POST correctly and reads the same way.

Today the activity implements QJXListView.IXListViewListener. In loadPage it copies every entry of FenneTixApplication.instance.getCommonParams() into the body parameters and adds "type" set to "全部". It configures the user agent from FenneTixApplication.getUserAgent() and posts to ServerConfig.serverUrl plus the QUALIFICATION action, handing the result to AllQualificationsLoadCallback. The shared entry points are moving to XListViewListener, buildSignedParams, buildUserAgent and BASE_URL, and the sibling screens (BrandStructByGroup, BiddingAreaListActivity, SearchAndSearchActivity) move with them. This class has to follow, or it stops compiling against the shared types.

I am only swapping names here. The way the request is built stays the same, as do the page counter and the callback, and I am not folding in any other refactor. I also want to tighten the maxPage comment. The field stays -1 until the first page answers with totalPages, and until then onLoadMore sees page > maxPage and only shows the "all loaded" toast. I still need to check that the callback really sets maxPage from totalPages before I write that down. A test should pin down two things. First, the request goes to BASE_URL plus the qualification action, carrying the signed params and "type" set to "全部". Second, load-more stays inert while maxPage is -1.